Reminder alarms fire while the app is in the background, but instead of posting a notification they try to open the in-app alert dialog, so the user never sees the reminder. On Android 5 and later the running-task list only contains the app's own tasks, so the "is another app on top?" check never reports the app as backgrounded. The receiver should post a notification whenever the app is not in the foreground and open the alert dialog only when the app is actually showing one of its activities. This should hold on all supported Android versions.

Right now `MyReceiver` decides between notification and dialog by calling `ActivityManager.getRunningTasks(1)` and comparing the top activity's package with our own. If another package is on top, it posts a notification; otherwise it starts the AlertDialog activity. The same test appears twice: once in `isApplicationSentToBackground`, and once inlined in `onReceive` with its own `taskInfo` block and an extra closing brace. An empty task list counts as "not background" in both places.

The cause is that `getRunningTasks` no longer reports other apps' tasks. From Android 5 on it returns only the caller's own tasks. Our task therefore looks like it is on top even when the user is in another app or on the home screen. The package comparison always matches, we never take the notification path, and we launch the dialog from the background. The task list cannot answer this question anymore, so I want a signal about our own process. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process. It needs no system-service lookup or permission. I treat anything other than `IMPORTANCE_FOREGROUND` as background. I could scan `getRunningAppProcesses` for our pid instead, but that is more code to reach the same importance value.

I rewrite `isApplicationSentToBackground` around that importance check. I also replace the inlined block in `onReceive` with a call to the method, so there is one definition. That means dropping the extra closing brace and the now-unused imports for `RunningTaskInfo`, `ComponentName` and `List`, and updating the class and method Javadoc to say foreground/background rather than "top task". The notification branch body and the empty-extra handling stay as they are. Importances like visible or foreground-service count as background here. That seems right, since no activity of ours is actually being shown.

The test helper that fakes the top task also has to set the process importance. Otherwise Robolectric's default state decides the outcome. Existing tests can keep their meaning by mapping our package to foreground and other packages to cached. A new test should pin down the regression. With only our own task listed but importance cached, an alarm must post one notification and start no activity. Flipping importance to foreground must start the AlertDialog activity and post no extra notification.